The bind code for result rows in AnalyticsAdapter uses opaque local names such as item2, z and z2. That makes the checked/activated rules for month view versus week view hard to follow and easy to break. The locals should carry names that say what they hold, such as whether a month is set and whether the day is the check-in date. Behaviour must stay exactly as it is now.

In the default branch of the bind, the row's LocalDate comes from getItem(position) and is held in item2. The flag z is true when adapter.yearMonth is non-null. It decides whether the checkbox text is the day of the month or a weekday name. The flag z2 is true only when the date equals adapter.checkInDate. Together with contains, which tests membership in the payload list, these drive setChecked and setActivated. The comments above those calls already explain the rules. Reading the expressions themselves, though, means mapping z and z2 back by hand each time, and that is where mistakes creep in.

The fix is a rename. item2 becomes item, z becomes monthView and z2 becomes isCheckInDate. I keep contains, since it already reads well. I rejected the alternative of restructuring the boolean expressions into if/else blocks. That would put at risk the precise semantics the comments describe: in month view, checked means contains && isCheckInDate and activated means contains && !isCheckInDate; in week view, checked is just contains and activated is always false. Every use site has to switch to the new names, including the text branch and both checkbox calls.

The animation block keyed on checkBox.isChecked() stays as it is. I'm applying the same kind of cleanup to the activate-kit listeners, which rename root/root2/root3 to per-widget names and materialProgressButton to submitButton. A bind test over a check-in date, a non-check-in payload date and a date outside the payload, run in both month and week modes, would pin down that checked, activated and text are unchanged.